Several places, including the water-record query and its timestamp conversion, carry casts that do nothing: the values already have the target type. They clutter the code and cause redundant-cast warnings. The wanted outcome is to remove that noise without changing any behaviour.

In the water-record loader, the SQL string bounds dishs.timestamp using History.getStartTime(date1).getTime() and History.getEndTime(date2).getTime(), each wrapped in a (long) cast. getTime() probably already returns a long, so the cast adds nothing. The day-to-midnight conversion subtracts (long)(Utils.timezoneOffset() * 60 * 60 * 1000L). The 1000L literal already promotes the product to long, provided timezoneOffset() returns an integral type. I need to confirm that. If it returned a float or double, dropping the cast would change the expression's type, and the Timestamp construction would no longer be a plain long. So I check its signature before removing the cast. The other cleanups follow the same pattern: elements taken from getItems() and the result of getOwner() no longer need casts, probably because those are already typed generically.

Removing the casts should leave the generated query text and the computed timestamps identical. A test should pin the query string for fixed dates and the timestamp that comes back for a known day number under a nonzero timezone offset.